The Matisse image-picker result handling in the profile-edit screen, and in the publish and conversation screens, holds the picked URI list in a throwaway local variable before taking its first entry. This is cleanup: the list variable and its now-unused imports should go, with behaviour unchanged.

In QEditInfoActivity's onActivityResult, a cancelled pick or a request code other than 4 returns early. Otherwise the code stores Matisse.obtainResult(data) in a List<Uri> named resultList, takes its first element as a string into headPath, and loads that into the avatar through Glide with a CircleCrop. The local exists only to be read once, and it is the only reason java.util.List and android.net.Uri are imported. Chaining get(0).toString() straight onto obtainResult removes both imports.

The early returns, the use of only the first URI, and the Glide call stay as they are. An empty result list would still throw at get(0), the same as now, so the guards need no new edge case. The publish and conversation activities get the same treatment so the pattern reads alike everywhere. I still need to confirm no other code in this file uses List or Uri before dropping the imports. A check should confirm the build still compiles, and that picking an image sets headPath and shows the circular avatar, while cancelling leaves both untouched.